The coroutine completion handlers in app.pdf2 check failed results through a project-local ResultChecks helper, and different handlers call it by different names. The same check should come directly from Kotlin's standard result check, so every handler rethrows failures in one consistent way.

Right now WatermarkOverwriteAction.invokeSuspend begins by calling ResultChecks.throwOnFailure(result) from app.documents, before it clears watermarkState, shows the toast and calls onDone. The comment there says a failed earlier step must be rethrown so that no state change, toast or callback follows. The trouble is the helper. Across the sibling handlers the same check is spelled throwOnFailure, throwIfFailed and checkFailure. A wrapper that adds nothing except inconsistency is worth dropping.

I'll call kotlin.ResultKt.throwOnFailure directly, fully qualified, and remove the app.documents.ResultChecks import. That keeps the check in the same place, ahead of any state change. The other handlers get the same edit: PasswordRemover, ScanSaveErrorTask, OrganizePdfCompletion and the rest. I still need to check whether anything else uses ResultChecks before deleting it. A test should show that a failed result throws, leaves watermarkState untouched and does not invoke onDone, and that a successful result sets the flag to false and calls onDone.